The match progress bar on the matching screen shows nothing. It is a blank view, and callers have no way to hand it how far the match has got. It should draw a faint rounded track that fills from its start edge as the progress goes from 0 to 1, mirrored in right-to-left layouts, so users can see the match advancing.

Today MatchProgress is an empty View. It has only the three constructors, which chain down to the three-argument super, so it keeps no state and draws nothing. I'll give it a float progress with a public setProgress that clamps the value to 0–1 and invalidates. Clamping here saves every caller from doing it. Drawing goes in onDraw with two anti-aliased paints: a translucent white track (0x33FFFFFF) and a solid white fill. Both are rounded rects with radius half the height, so the ends come out as pills.

I'm filling from the start edge rather than always from the left, because RTL locales would otherwise see the bar run backwards. When getLayoutDirection() is RTL, the fill runs from width minus filled to width. I'm choosing a custom draw over a ProgressBar with a drawable because CountDownRing, another widget in this set, is a plain custom view too. At progress 0 the fill rect has zero width and draws nothing, and at 1 it covers the track exactly. The callers that should feed it progress still need a look. A test should pin down the clamping of out-of-range values and the fill's span in both layout directions.